The subscription code calls in-house helpers for routine work: `ListHelper` for list building and sizing, and `Logger` for error reporting. These helpers duplicate what the Kotlin standard library and the app's standard logging library already provide. Other parts of the codebase are moving to those standard libraries, and `SubscriptionHolder` should do the same. That leaves one way to do these tasks and lets the wrappers be retired later. Default subscriptions, the list of default IDs and which errors get logged must all behave exactly as they do now.

`SubscriptionHolder` builds `defaultSubscriptions` in its constructor. It copies the collected `PaymentSubscription` items with `ListHelper.toList` and wraps a single `PaymentMethodInfo` for `PaymentMethod.GOOGLE_PLAY` with `ListHelper.listOf`. When the API call fails, the `doOnError` consumer calls `Logger.e(e, "something went wrong")` for any throwable that is not an `IOException`. `getDefaultSubscriptionsIds` sizes its `ArrayList` with `ListHelper.collectionSizeOrDefault(subscriptions, 10)`. None of this is wrong. It just goes through wrappers whose names match the standard `CollectionsKt` and `Timber` functions.

I'll call `CollectionsKt.toList`, `listOf` and `collectionSizeOrDefault` directly, and use `Timber.e` with the same message. I'm swapping each call one for one rather than rewriting the loops, so the logic stays easy to compare. I still need to confirm that each `ListHelper` method has the same semantics as its stdlib counterpart, especially `toList` copying and the default size of 10 for non-collections.

This file still uses `DelayedBooleanObservable`. Other files in this change replace that type with Rx types, and I'll leave it here for now. The mappers, the DB data source and the user mapper get the same kind of swap, so the pieces move together.

Tests should check three things:
- The default subscriptions keep their order and contain only the single Google Play payment method.
- `getDefaultSubscriptionsIds` returns the IDs in order.
- An `IOException` is not logged, while any other error is logged with the same message and still goes through `onErrorReturn`.